SearchResultViewEntity will not compile. It imports SearchRingListAdapter$OnSearchRingClickListener and names that same type in its implements clause. That `$` form is not a valid way to refer to a nested interface in source code. The class should compile and still be able to receive search-ring click callbacks from the adapter.

Right now the entity imports `SearchRingListAdapter$OnSearchRingClickListener` and lists the same `$`-joined name among the interfaces it implements. Java source cannot refer to a nested type that way. The compiler treats the whole thing as one top-level name, finds no such class, and both the import and the implements clause fail. The adapter has the same problem: its listener field, its constructor parameter, and its ViewHolder and item-listener types all use the `$` form. Those are being changed to the plain nested names inside the adapter.

For the entity, `SearchLabelAdapter.OnSearchKeyWordsListener` is already written with a dot and resolves through the import of SearchLabelAdapter. I'll do the same here: drop the bogus import and refer to the interface as `SearchRingListAdapter.OnSearchRingClickListener`, since SearchRingListAdapter is already imported. That means no new import is needed, and it matches the style of the neighbouring interfaces. The entity's existing callback implementations probably still match the interface's methods, but that needs checking. The real test is that the entity and the adapter both compile. A click on a search ring row should still reach the entity through the listener passed to the adapter's constructor.